When a resource path with a leading slash is requested from the FCKeditor controller, the existence check fails even though the download would succeed. Both should resolve the same path, so that resources requested with a leading slash are found and served rather than rejected.

Right now `exists` builds its own resource loader and sets the file to `RES_BASE_PATH + res` using the raw string. `download` builds a separate loader but first strips a leading "/" from `res`. That means a request like "/editor/foo.js" probably gets checked against a path containing a double slash, and `getURL()` returns null. The caller then treats the resource as missing even though `download` would have found it. The problem is two copies of the path-building logic that have drifted apart.

I could just copy the slash-stripping into `exists`, but that keeps the duplication that caused the drift. Instead I'll pull the loader construction into one private helper that normalizes the path and returns a configured `FileLoader`. Both methods will use it, and `download` hands the helper's result to `CachableFileDownLoadHelper.download` as before. A test should check that `exists` gives the same answer for a path with and without a leading slash, and that it agrees with what `download` serves.